The live room screen misbehaves in several ways. Handlers marked with @Subscribe never receive events. The computed height ends up on the wrong view. An empty or unparsable room-info reply can lead to a crash, or to work continuing on a screen that is already closing. When the room is in audio mode and its state is re-checked, nothing happens, so it never leaves audio mode after a broadcast ends. The screen should receive its events only while it exists, size its container correctly, close cleanly on a bad reply, and follow the room's real live status from audio mode.

Right now the activity declares @Subscribe handlers but never registers with EventBus, so those handlers are dead. I will register in onCreate once mRoomNumber has been read past the early-return guard. I will unregister in a new onDestroy, guarded by isRegistered, because the early return can exit onCreate before registration. Unregistering there keeps the bus from holding a finished activity. A test should post an event while the screen is alive and check that the handler runs, then check that nothing arrives after destroy.

The sizing code reads parent.getLayoutParams(), sets its height, and then hands that object to scrollView. The parent's params belong to the parent's own container and are the wrong instance for the child. The child also ends up sharing an object with its parent. The intent is clearly to resize parent, so I will set the params back on parent. Later sizing of ivbot already follows the read-modify-write pattern on the same view.

In the room-info callback, Gson.fromJson returns null for an empty body rather than throwing. The null then lands in mRoomInfo, and onGetRoomInfo dereferences it, for example mRoomInfo.room_bottom_upload_cover. There is a second flaw: when parsing does throw, the catch shows a toast and calls finish(), but execution falls through to onGetRoomInfo anyway. I will treat a null result as a failure by throwing inside the try, so it goes down the same toast-and-finish path. I will also return after finish(). I prefer this to a separate null branch because it keeps one failure route and one message. Tests should feed an empty string and malformed JSON, and confirm that onGetRoomInfo is not reached and the activity finishes.

In the mode re-evaluation, the MODE2_AUDIO branch is empty, so an audio room stays in audio mode even after it stops living. I will start from MODE2_REST. If mRoomInfo.isLiving(), the mode becomes MODE2_AUDIO when isAudioRoom() and MODE2_NORMAL otherwise. This mirrors the spirit of the MODE2_REST branch. Whatever consumes mMode2 after this block probably needs a look to confirm that it reacts to the new value. A test should cover an audio room going offline, and a room switching type while live.